The viewer shows only the plain map layers, the competitors' tails and markers, and the usual timer, minimap, ruler and clock overlays. The full client offers more, and the viewer should too when its parameters ask for it: a tiled base map from the `TileBaseURL` parameter, a colour tint over the map from `TonerTint`, and a weather overlay with a legend from the GRIB files listed in `WeatherGribURLs`. The profile button is always disabled. When the event defines routes, it should open a height profile of the route and a leaderboard. Viewers without these parameters or without routes should look and behave as they do now.

Right now the viewer's window setup builds the canvas, adds every layer in `rd.layerlist`, then the tail and marker layers, and fills the overlay panel with the timer panel, minimap, ruler and race clock. The timer panel has both its analysis and profile buttons switched off. Race data is set up with `rd.initialize(paramUrls, null, false, false)`. I think that third flag is what makes the race data load route and offset data, so `rd.offsetroutedata` is probably never populated today. Even if I enabled the button, there would be nothing to profile.

I need to turn that flag on and then drive every new feature from parameters, so a viewer without them stays the same. For the base map I check `TileBaseURL` and add a `TiledMapLayer` backed by a `TileManager` before the layer list, so the tiles sit under the event's own layers. A `TonerTint` colour becomes a `MapLayerToner` added after the layer list, using the colour's alpha as its strength, so it tints the map but not the tails and markers added later. `WeatherGribURLs` is a comma-separated list. I split it, trim each name and resolve it with `makeProperURL`, so relative names work the same way as other parameter URLs. I could have invented a separate layer-ordering mechanism, but insertion order into the canvas already defines z-order, so careful ordering in one place is enough.

For the profile, I take the routes from `rd.offsetroutedata`, guarding against both a null route data object and an empty list. The profile button is enabled only when routes exist. In that case I build the profile panel over the canvas and timer panel and register it for time updates. I wrap it in a hidden `BorderLayout` panel placed on the east side of the overlay. The timer panel's profile button also toggles a leaderboard, and no leaderboards are built yet, so I hand it an empty panel as a placeholder rather than leave it null. The timer panel also hides the map legend while the profile shows. So I always give it a transparent legend panel on the west side, holding the weather legend only when weather is on. An empty legend without weather is harmless.

Enabling the weather row on the timer panel has to wait until after `frame.setVisible(true)`, because it repaints through the shown window. Calling it during construction would probably hit an unrealised window. Sizing also has to cover the profile: `setPanelSizes` runs on resize and now sets the profile to half the canvas width and a third of its height, skipped when there is no profile.

This depends on positions having a route offset. The race data side registers a `GPSFilterOffsetFromStart` per competitor, so each competitor's offset is the distance sailed since its first position rather than a value fed with the data. With route loading now on, the existing viewer test's parameters need adjusting, which is why its local file gains a `Comp1RouteUUID` line. I should still confirm how that dash-prefixed key is interpreted.

The tests should pin down that a competitor fed two positions is placed on its route at half the sailed distance midway in time, and that its geo position and height are interpolated along the route from that offset. The viewer test should keep starting and replaying cleanly with route loading enabled. It would also be worth checking that the profile button stays disabled when no routes are defined.